The outline merge callback on the home screen is hard to follow and no longer fits the classes around it. It refers to the current pager page, the outline list, its adapter and the database helper through unclear names such as `m_2`, `h()`, `e`, `f`, `d` and `close2`. HomeFragment, the drag callback and other classes in the same area now use descriptive names, such as `Fragment` and `getContext()`, so this callback needs to match them and build against them. Merging selected outline items into a new chapter must behave exactly as it does now, in both the database and the list on screen.

The callback starts by reading the user id from `homeFragment.userIdText`, which throws if the text is not a number. It then inserts a new chapter through `WritingDao` and closes the DAO. If the returned id is negative, it shows only the `home_merge_fail` toast. Otherwise it moves each selected `Outline` under the new chapter, renumbers the siblings and writes those updates. Finally it patches the visible page in place: it takes the current pager item, checks that it is an `OutlineFragment`, finds the new chapter, inserts it, removes the merged rows, re-adds them under the chapter, refreshes the renumbered rows, resets selection and broadcasts `ACTION_OUTLINE_EDIT`.

The problem is the names, not the logic. The page is typed as `m_2`, the context comes from `h()`, and the adapter is notified through `e(j)`, `h(l)`, `f(m, n)` and `d(n9)`. The DAO closes with `close2()`. Other files in this area are moving to descriptive names. HomeFragment now imports `androidx.fragment.app.Fragment` and calls `getContext()`, and the drag callback extends `ItemTouchHelper.Callback`. This callback would stop building against them, and a reader cannot tell what each call does.

The mapping follows from how each call is used. `e(j)` follows `outlines.add(j, …)`, so it is `notifyItemInserted(j)`. `h(l)` follows a removal, so it is `notifyItemRemoved(l)`. `f(m, items.size())` follows `addAll(m, items)`, so it is `notifyItemRangeInserted`. `d(n9)` follows a position update, so it is `notifyItemChanged`. The page becomes a `Fragment`, `h()` becomes `getContext()` and `close2()` becomes `close()`. The fragment-side members also get their new names: `userIdText` to `userId`, `outlines` to `items`, `adapter` to `outlineAdapter`, `selectedItems` to `selectedIds`, `state`/`applyState`/`refreshView` to `mode`/`setMode`/`refreshSelection`, and `getSelection` to `getSelectedChapters`. I also take `refreshFlag`/`reload()` to be the same members as `selectMode`/`updateSelectIcon()`, `pushed` to be `version`, and `DEFAULT_FLAG` to be `DEFAULT_TAB`. I still need to confirm each of those in their classes.

I am renaming in place rather than restructuring. I could pull the in-place patching into an `OutlineFragment` method or replace it with a full page reload. But the notification order matters here. The chapter is inserted and notified first, then each removal is notified at its index before the range insert, and this callback deliberately touches only the current page. Changing any of that would change behaviour, and this task is only about naming.

Several edge cases must keep working as they do now. A negative insert id still shows only the failure toast. An empty fragment user id, a non-`OutlineFragment` page or a missing chapter lookup still skip the patching. When the old parent row is not shown, `j` ends at -1 and the list is left alone. A null `selectionListener` is still skipped. The merged items must still be removed by matching `localId` before they are re-added after `indexOf(findChapterById) + 1`.

Other classes have to change with this one. `OutlineFragment`, `HomeFragment`, `HomeActivity`, `Outline`, `WritingDao` and `ActionListener` must expose the new names, including `updateSelectionViews` on the listener, with the same meaning as before. I need to check each of these before relying on it. A test should merge a few outline items and check three things: the new chapter's id, the moved items' `parentId` and order, and the siblings' renumbered positions in the database. It should also check that the current page's list matches the database afterwards, with selection cleared and mode set to 1. A second case should force a failed insert and confirm that nothing is moved.